The screen content classes, starting with the accounts screen, declare several locals with types whose names say nothing: the resolved view model is a `T_2`, the minimum lifecycle state for event collection is an `m_2.b_2`, and every remembered view-model method reference is a `Q7.f_2`. Readers cannot tell what these values are without chasing the types down. I want these locals declared with the ordinary library types they stand for (ViewModel, Lifecycle.State, KFunction), the same way in every screen content class, so the code reads clearly. Runtime behaviour must not change.

Today the accounts screen body resolves its view model through `na.b_2.a`, keyed by `AccountsViewModel`'s class, and holds the result in a local typed `androidx.lifecycle.T_2` before casting it. It builds a minimum state of `androidx.lifecycle.m_2.b_2.STARTED` for event collection, and that value is also part of the change check, so changing it recreates the effect. Then, inside a run of `composer.I(...)`/`composer.w()` groups, it remembers one method reference per view-model action: handled, refresh, start adding, start editing, cancel edit, delete, update, add, cancel add, sort type change and search. It casts each reference to `Q7.f_2`, and later casts it again to `I7.l_2` or `I7.a_2` depending on arity.

None of this logic is wrong. The trouble is that the declared types carry unclear names. A reader has to work out that `T_2` is the lifecycle ViewModel, that `m_2.b_2` is the Lifecycle.State enum, and that `Q7.f_2` is the Kotlin function-reference interface. I want the declarations to say this directly: `androidx.lifecycle.ViewModel` for the resolved value, `androidx.lifecycle.Lifecycle.State.STARTED` for the minimum state, and `kotlin.reflect.KFunction` for each remembered reference, with the import added.

These are not purely cosmetic edits, so I need to check a few things before changing them. The `KFunction` casts are checked casts at runtime. Each remembered object, such as `LaunchFetchReference` or `RefreshAction`, must actually implement `KFunction`. They are probably built on a function-reference base type that does, but I still need to confirm that for every one of them. The `ViewModel` local only compiles if the return type of `na.b_2.a` is ViewModel or a subtype of it. The `Lifecycle.State` value has to match the parameter type that the event-collection call expects, so that signature needs a look too.

One option is to skip the intermediate `KFunction` cast entirely and cast straight to `I7.l_2` or `I7.a_2`. I'm not doing that. The existing comment records a deliberate arity split, and a note about `onAdd` that I don't want to disturb. Keeping the two-stage cast leaves the later arity casts and their order exactly as they are. A second option is to keep the unclear types and explain them in comments. That documents the confusion instead of removing it, so I'm rejecting that as well.

The same pattern appears in the user edit screen content. It casts its remembered handled, refresh, adding, editing, cancel-edit, delete, update and add-user references to `Q7.f_2` in the same way, so it gets the same `KFunction` treatment and import. Other screens probably follow the same template and need a pass too. The `composer.I` group keys, the `composer.n` change checks and the `composer.x` remember calls are untouched, so the composition structure stays the same.

A test should pin down that behaviour is unchanged. The screen still resolves its `AccountsViewModel`. Events are still collected from STARTED onward. Each UI callback still reaches the right view-model method with the right arity, with no ClassCastException on any cast. Recomposing with the same view model should not create new references or restart the effect, which confirms that the change-check inputs did not shift.